In BaseWx, the loop that finds the weakest element outside the day-master's class and its same-class partner keeps its running minimum in a variable named `tmep`. The name reads like a typo and hides what the value is. It should say that it holds the smallest score seen so far, so the selection of YileiMix is easy to follow.

The loop runs over all five elements and skips RgWx and tongleiRG. For each remaining element it compares this.tgdz.wxsz[i] against the running value. The running value starts at -1.0F to mean "not yet set". When it is still -1, the first candidate's score is taken. After that, any score less than or equal to the running value updates both the value and YileiMix. So the variable is plainly the current minimum score. The name `tmep` says none of that and looks like a misspelt "temp". I'm renaming it to `minsz`, which matches the `wxsz` array it tracks.

This is a pure rename, so the logic stays as it is. The -1 sentinel still assumes scores are non-negative, and the >= still lets a later index win a tie, exactly as the existing comment says. The variable is local, so nothing outside this method needs to change. A test should confirm that YileiMix comes out the same, including the tie case where the later index wins.